The custom progress bar view's code is harder to read than it should be. A parameter in setLabels has a misspelled name, and the weight calculation carries casts that suggest the progress value might be fractional when it is not. The spelling and the weight expressions should read plainly, and the bar must look and behave exactly as it does now.

In MyProgressBar, setLabels takes a right-hand label parameter spelled "rightLabbel" and passes it to the second TextView through Html.fromHtml. The weight step splits a total of 1000 between bar1 and bar2 by casting progress*10 to int, and it does this twice. getFinalProgress returns progress as an int, so the value in the weight code is probably an int already, which makes the casts redundant. They also mislead a reader into thinking progress could be a float that needs truncating. The parameter rename only touches the method and its own body. Java callers pass arguments by position, so no call site needs to change.

I drop the casts rather than moving the arithmetic into a helper, because the existing comment already explains the 0–100 to 420/580 mapping. LayoutParams.weight is a float, so the int result widens to it just as it did before. If progress turns out not to be an int wherever setProgress defines it, I should confirm that before removing the casts. Behaviour should be identical, so a test only needs to check that progress 42 still gives weights 420 and 580 and that the labels still render.